The alarm tests each spell out, by hand, the same checks on a scheduled daily alarm: RTC_WAKEUP type, one-day interval, trigger hour and minute, and the receiver class behind the pending intent. The copies have drifted. One test never checks the alarm type or the minute. The checks should be shared so that every test checks alarms the same, complete way.

SetAlarmTest unpacks its one scheduled alarm itself. It asserts the type and interval, builds a Calendar from getTriggerAtMs to compare HOUR_OF_DAY and MINUTE, and compares the saved intent's component class name to StartPrayerVibratenRing. CreateAlarmTest repeats this twice. In its second copy it checks only the interval, the hour and the receiver, plus a request code. I'm adding one static helper on Screens, which already holds the shared test plumbing. It takes the alarm, the hour, the minute and the receiver class, and asserts all four properties. It compares hour and minute as one "h:m" string, so a failure prints both values together. In SetAlarmTest the call covers 15:00 and StartPrayerVibratenRing. The separate future-trigger check stays because it is specific to this test. The Calendar import is no longer needed here.

The helper makes the weaker CreateAlarmTest case stricter. It now also checks the type and the minute, expected to be 0. That test keeps its own request-code assertion, since only it cares about that. While I'm in Screens, the server helpers become a JUnit ExternalResource rule, so the tests that use the server drop their @Before and @After boilerplate.